In EquipPanel, every place that shows a message box first copies controller.dialog into a local DialogBox variable and then calls show on that local. This happens when viewing a player's info fails, when an unequip or equip succeeds, and for the two "Mẹo" tips in the item picker. The extra local adds noise to these branches. The messages, titles and style codes must stay exactly as they are.

Right now each of these branches declares a local dlg from controller.dialog and immediately calls dlg.show(...) with a title (null or "Mẹo"), a Vietnamese message and a byte style, either 19 or 11. The local is used once and does nothing else. Four of the declarations also sit in their own scope: an if branch, an else branch, or an if block inside the item-picker handler; the one in the switch case shares the scope of the whole switch block. Name clashes are not the reason it exists. It only repeats the same two-line pattern five times. I'll call controller.dialog.show directly with the same arguments. The behavior is identical because controller.dialog is read at the same moment it was read before. I'm not adding a helper method, because the titles and style codes differ between call sites, and a wrapper would just pass the same three arguments along.

In the view-failure case, what follows the call stays in the same order: setState((byte)30), clearing equipPanel, then break. In the item-picker branches, the break after the tip is also unchanged. I need to confirm that removing these locals doesn't leave the DialogBox import or type reference unused. If DialogBox is used nowhere else in the file, the import may become dead and should go too. No test should change. At most, a check that the same text and style code reach the dialog in each of these paths.